The mirroring tutorial screen no longer fits the shared base activity. It still uses an untyped binding and the old lifecycle hook names, so every view access needs a manual cast, and it probably no longer lines up with the base class's typed-binding contract. I want this screen on the same typed binding and lifecycle hooks as the other screens, with no change in behaviour. The banner stays hidden for ad-free users or when the banner preference is off, including after resume. The back icon goes back, and the "got it" button closes the screen.

Today the activity extends an untyped CastBaseActivity. Its setup runs in loadBannerAd, its click wiring in setupClickListeners, and it has an empty onPostSetup. createBinding returns a plain ViewBinding, so every access casts to TutorialBinding: rootView for status-bar padding, bannerAll to hide the ad container, ivBack and buttonGotIt for the clicks. The casts are noise. They also hide the real mismatch: the hook names and the generic parameter don't match the base contract the other activities use, which I should confirm in CastBaseActivity.

I'll parameterise the class as CastBaseActivity<ButtonBarBinding> and have createBinding return that type, so the casts go away. The hooks get renamed: loadBannerAd becomes initViews, setupClickListeners becomes initListeners, and onPostSetup becomes initData, which stays empty. I'm not writing a separate binding class for this one layout. ButtonBarBinding already has the shape this screen needs: a LinearLayout root, a container, an action button, an icon and a shimmer. The manual lookup in createBinding stays the same: it still inflates activity_web_browser_tutorial, reports the first missing id through the NullPointerException, and casts the root to LinearLayout. Only the constructor call changes, and it still passes bannerAll, buttonGotIt, ivBack and shimmer in that order. So I need to check that ButtonBarBinding's constructor takes its parameters in that order. Otherwise container and icon would point at the wrong views without any error.

The back icon will call onBackPressedDispatcher.onBackPressed() instead of handleBackPress(). That sends the tap through whatever back callbacks are registered, so the icon and the system back gesture behave the same way. I still need to check whether handleBackPress did extra work, such as showing an interstitial, that a registered callback would also have to do. The ad-free and banner-preference checks in initViews stay as they are, and so does the onResume check. onResume can only hide the container, never show it again.

A test should check these things. The container is GONE when the user is ad-free or keyLoadBannerAll is false, and it stays GONE after resume. The root gets top padding equal to statusBarHeight. The icon triggers back navigation. The action button finishes the activity. And a layout missing banner_all makes createBinding throw with that id's resource name in the message.